The parameter of `setStaffList` in `BaseStaffListAdapter` is named `starStaffList`. That suggests the adapter only handles starred staff, but it is a shared base class that takes any staff list. Rename the parameter so the name matches what it does and future readers are not misled. Behavior should stay the same.

Right now `setStaffList` clears `items` and, when the list passed in is non-null, wraps each `StaffInfo` in an `ItemWrapper`. The layout is the check variant when `enablePick` is true and the plain star-staff layout otherwise. The parameter name `starStaffList` suggests a narrower purpose than an abstract base adapter has. This is one of several naming cleanups in the same pass, alongside `id_2` becoming `userId` and similar unclear locals being renamed elsewhere. I am renaming only the parameter to `staffList`. The layout resource names still say "star", and I will leave them alone, because renaming resources reaches beyond this file.

A parameter name is not part of the Java method signature, so subclasses and callers of `setStaffList` need no edits. The null check and the loop work exactly as before. No new test is needed.